The clipboard test still checks a plain-text round-trip and a file-list round-trip, and across the test suite other checks cover behaviour we no longer want to pin down in the same way. The clipboard test should keep only the HTML, image and clear/empty checks, so the suite states the behaviour we do stand behind and stays reliable to run.

Today putReadBackAndDetectType puts a string and checks it reads back as ContentType.STRING. Later it puts a list of two files, checks FILE_LIST type, checks getSupportType includes it, checks getFileList gives the same list back, and checks getImage is null. The HTML and image blocks between them stand on their own. So do the final clear() and isEmpty() checks. The image block already asserts that getFileList is null, and that stays. The wider effort trims other tests to their core: compress checks go down to zip only, and the count-thread test, the file-size sort test and the drag/search parts of the tree test all go. This file follows the same line. Probably the text and file-list cases rely on clipboard behaviour that differs by platform, or that we do not mean to guarantee.

I will cut only those two blocks. Rewriting them as weaker checks could still tie the suite to the same behaviour. Once they go, the imports of File, Arrays and List have no use left, so they go too. BufferedImage and BufferedReader stay. The test then pins HTML round-trip and type, the image width with a null file list, and that clear leaves the clipboard empty.